When loading messages fails, the user gets no feedback unless the error is a 401 that can still be retried. Any other error, and any 401 where no refresh is attempted, is dropped silently. The message list just stays empty or stale, and the log has nothing to diagnose it. These failures should be logged and the user told that messages could not be loaded.

Right now onErrorResponse in MessageLoadErrorListener only acts when networkResponse reports a 401. Inside that branch there is an inner condition, probably a retry limit built on adapter.retryCount. When it holds, RefreshToken is started and loadMessage("") runs again once the refresh completes. When the inner condition fails, nothing happens. Every other error, including a timeout or no-connection error where networkResponse is null, also falls through with no effect. The class doc says as much, and that is the gap to close.

I'll add one private helper and call it from both missing else branches: the inner one, when the 401 retry is not taken, and the outer one, for non-401 errors. That way both failure paths behave the same. The helper logs the VolleyError with Log.e, keeping the stack trace, and shows a short Toast using adapter.context. I still need to confirm that context is reachable from this class and that this listener runs on the main thread. I'll also update the doc comment. A test should check that a successful 401 retry shows no toast, while a non-401 error, a null networkResponse, and a 401 with retries used up each report exactly once.